Every network call in the merchant details screen, and in many other screens, builds a brand-new Volley request queue just to send one POST. Each new queue starts its own worker threads and cache, and nothing ever stops them. Opening and reopening these screens therefore keeps adding idle threads and memory for the life of the process. I want all these requests to go through one request queue shared across the app, so that network work stops piling up resources. Request behaviour and callbacks should stay the same.

In MerchantDetailsNewActivity there are four places that build a CustomRequest as a POST with a parameter map and a listener plus error listener. Each then calls Volley.newRequestQueue(MerchantDetailsNewActivity.this).add(...). The new queue is never kept or stopped, so every call leaves behind a started RequestQueue with its dispatcher threads. That queue does not hold on to the activity context it was given. The same pattern shows up in FoodMerchantMenu, CoupansListActivity, CategoryFragment, BuySellMyPost, BuySellAdsView, TransferFragment, AllFragment, FragmentTwo, EmployeeEducationActivity, VerificationActivity and the membership terms screen. Some of these even carry comments saying each call makes a new queue.

I could hold one queue per activity in a field and stop it in onDestroy. That still means a queue for every screen, and twelve or more classes would need lifecycle code. The project already has InitApplication, which offers getInstance() and addToRequestQueue(request, tag). Sending everything through that singleton gives one queue tied to the application context, so no activity gets held. I'll use the tag "req" everywhere to keep it consistent. Where a file does not yet import com.rentenix.shopsave.init.InitApplication, I add the import. The old Volley or RequestQueue imports may then go unused and can be cleaned up.

The listeners, the try/catch with mProgressDialog.dismiss() and the request construction all stay as they are. Only how the request is enqueued changes. Because every request will share the tag "req", any later cancelAll("req") would cancel requests from every screen. That is worth keeping in mind. A test should check that the requests from these screens still reach their listeners and that repeated calls reuse the same queue instance.